The second-hand house listing screen keeps its filter state in fields with meaningless numbered names: a price value and its "1" twin, a house-type value and its "1" twin, and seven string buffers named sb1 through sb7 that gather the multi-choice filter groups (orientation, floor, building age, decoration, usage, ownership, type). Reading the apply handler means cross-referencing every number with the group label that fills it, which makes review and fixes error-prone. I want these fields to carry names that say what each holds, with the screen behaving exactly as before.

The activity has three pairs or groups of state fields with opaque names. In the price popup, textValue is what goes to the server and textValue1 is the label written into totalPriceText. Both come from the same preset row, or both become the typed range "min-max". In the house-type popup, value is sent and value1 is shown in houseTypeText. In the multi-choice filter, the click handler walks the selected cells. It checks the group prefix ("朝向", "楼层", "楼龄", "装修", "用途", "权属", "类型") and appends each value plus a comma to sb1 through sb7 in that order. Then each non-empty buffer is trimmed of its trailing comma and pushed into a query setter, and all seven are cleared with setLength(0).

The trouble is only legibility. The inline comments already have to explain that textValue1 is the display label and that value1 is what the tab shows. In the apply block, nothing tells you that sb2 is floors or sb6 is ownership without scrolling back to the branch chain. Numbered twins also invite swapping the sent value and the displayed label by accident.

I name the label fields after their role rather than their position, so textLabel and valueLabel sit beside textValue and value. For the buffers I use the group they collect: orientationValues, floorValues, buildingAgeValues, decorationValues, usageValues, ownershipValues, typeValues. I could have replaced the seven buffers with a map keyed by group label, or pulled the trim-and-set step into a helper. Both would change the code's shape, and a helper would fold in the mapping from group to setter. I would rather keep this a pure rename so the behaviour stays identical and review stays trivial. The existing comments that mention textValue1 and value1 have to follow the new names too, or they become misleading.

Every use has to move together. That covers the declarations, the preset-row click that sets textValue and textLabel, and the confirm handler. That handler writes the typed range into both fields and checks that both are null before showing the "请输入金额" toast. It also covers the setText calls on totalPriceText and houseTypeText, the seven append branches, the seven guarded setters and the seven setLength(0) resets. All these fields are package-private or private instance fields. Other classes probably do not touch them, but the package-private ones are worth a quick search before renaming. The conditions stay as they are: the length() > 0 guards, the substring(0, length - 1) trim, the null checks.

Renaming makes one thing stand out. The building-age buffer currently feeds house.setHouseCx, the same setter the orientation buffer uses, right after it. A non-empty building-age selection therefore overwrites the orientation value. I keep that mapping exactly as it is while renaming so that this step changes no behaviour. The mapping itself still needs a look against whatever field the query expects for building age.

A test, or a manual pass, should pin that the screen is unchanged. Picking a preset price row still shows its display name on the price tab and sends its service value. Typing a range still shows and sends "min-max". Confirming with neither set still toasts. A selected house type still labels its tab. For the multi-choice filter, selecting "A" and "B" in one group should yield "A,B" on the matching setter. Empty groups should leave their field untouched, and a second apply should not carry values over from the first, which confirms the resets still target the same buffers.